The shared helpers cover sign-in and request signing but nothing the restaurant menu and cart need. Screens have no common way to format prices consistently, count the items in the cart, copy a menu dish safely before the cart changes it, clear out dishes and variants whose quantity has dropped to zero, hide dishes the branch can't serve, tell whether the layout is right-to-left, or keep the favourite-dish list in step. Without these, each screen would redo the logic slightly differently, and cart totals and badges could drift apart. One consistent set of helpers is wanted.

Today the Utility class holds cross-screen helpers such as the SHA-256 digest and the request authentication header. The menu work brings new shared state into Global: the RESTAURANT, the cart as two parallel LinkedHashMaps (CART_ITEM and CART_ITEM_QUANTITY, both keyed by dish id and then variant key), an ITEM_TYPE for the cart's special delivery type, and FAVOURITE_DISHES_ARRAY. Nothing yet reads or maintains that state consistently, so the helpers belong next to the other shared ones.

Prices come from the backend as text in Dishes. I want one formatter that prints two decimals with Locale.US, so the decimal point and digits stay the same even when the device runs in a right-to-left language. A String overload parses first. That parse throws on null or non-numeric text, so callers probably need to check the price before calling. Alongside it, an RTL check reads the configuration's layout direction, so sections can be ordered accordingly; AllSection already carries a reversed flag for that.

The cart needs a pruning step. After a quantity is decremented, variants at zero or below should leave both maps, a dish with no variants left should leave both maps, and once the cart is empty ITEM_TYPE goes back to "", so a dish of another delivery type can be added. I walk the maps with explicit iterators and remove through them, because removing while using for-each over entrySet would throw ConcurrentModificationException. The pruning looks up CART_ITEM by the same dish key, so it assumes the two maps are always filled together. Every place that adds to the cart has to keep to that. The item total sums every variant quantity across dishes, which is what a badge should show, not the number of distinct dishes.

A dish put in the cart gets its options trimmed to the chosen ones, and that must not change the object the menu list holds. I make the copy with a Gson round trip. Dishes is Serializable, so a serialization copy or a hand-written clone would also work. But Gson already maps these models, and it copies the nested DishOptions and sub-option lists deeply with no per-class code. Filtering branch dishes keeps everything whose status is not "0". A dish with a null status therefore stays visible, which matches the model's note that only "0" means unavailable. The favourite helpers add a dish id only when it isn't already in the list, and remove it by id. The network calls for favourites live in ApiClient2 and are separate from this local list.

Tests should cover the following. The number formatting is fixed at two decimals with a dot. The item total over a cart with several dishes and variants adds up every quantity. Pruning a zero-quantity variant removes it from both maps, an emptied dish disappears from both, and ITEM_TYPE resets only when the whole cart is empty. Editing options on a copied dish leaves the original unchanged. Status filtering drops "0" dishes and keeps the rest in order. Adding the same favourite twice leaves a single entry.